Each web activity keeps the value returned by ThemeResolver.resolve in a field with a different name: parentIndex here, and themeRes, sessionId, styleId, colorTheme and others elsewhere. The names are inconsistent and some are misleading. We want one shared, descriptive name everywhere, so the activities read alike and can be searched and maintained together.

In this activity the int field parentIndex starts at -1. In onCreate, after super.onCreate, it is filled from ThemeResolver.resolve(this), but only if it still holds -1. The comment explains that the value may already be set before onCreate runs. The name suggests a parent relationship, yet the value comes from the theme resolver. Sibling activities store the same thing as themeId, appVariant, navigationId and so on. I am renaming it to activityIndex, the name being adopted across all these activities. The alternative would be to move the field into MivorioActivity, but that changes the class structure, so a plain rename is the smaller step.

The behaviour stays the same: same type, same -1 sentinel, same guard. I will update the comment so it names the new field. Before renaming, I still need to check whether any other code reads or assigns parentIndex on this class, for example code that sets it before onCreate, since those references would break. There is no new logic, so a test only needs to confirm that the value resolves once and that a value set beforehand is kept.